Links that point at the app's own link hosts currently open inside the in-app browser, like any other web page. They should go to the app's own deep-link handling so they reach the right screen instead of showing a web page.

Right now the Hilt module provides InAppBrowserConfig as an empty anonymous object, so every default applies. Probably dynamicLinkDomains defaults to an empty list, which means the in-app browser never recognises any host as the app's own and loads all of them as web pages. The hosts the app owns already exist in BuildConfig.deepLinkHosts. That field looks like an array, so I need toList() to turn it into the List<String> the interface expects.

I want to override only dynamicLinkDomains and leave the other members at their defaults. That keeps behaviour the same for every other link. Reading the hosts from BuildConfig means each build flavour supplies its own hosts, so I don't hardcode them here. I also need to import BuildConfig. The resolver's new openDeepLink probably handles the links once the browser hands them on, and how the browser matches hosts (subdomains, case) still needs a look. A test should check that the provided config lists exactly the BuildConfig hosts.